The callback from the model to the presenter and views is called `showProgramList`. It actually hands over a single replay URL, and both activities use that URL to start playback. Rename it so the contract says what really happens, and keep behaviour the same.

Right now the model's `loadProgramList` success handler parses the body as an `ApiResult`. When the code is 200, it takes the raw string form of data and passes it to `presenter.showProgramList`. Both views already treat that string as a stream address. `LiveVideoActivity` dismisses the loading dialog and calls `videoPlayer.setUp(url, ...)`. `LiveRadioActivity` even documents it as the replay URL. The name and the "playback list" comment mislead readers into expecting JSON with a list. That is why the parameter is called `json` in the contract but `programList`, `url` or `liveUrl` in the implementations.

I am renaming the method to `playReplay(String url)` in both contract interfaces, the presenter, the model call site and the two activities. I am also updating the comments that mention it. I am leaving `loadProgramList` alone because it really does request the program data. The empty-result and non-200 branches keep showing the same error message.

This is purely a rename, so compiling the project is the main check. A test should confirm that a 200 response with non-empty data reaches `view.playReplay` with that exact string.